Several RecyclerView adapters read from list fields and then cast each element to its expected type. My pay order, post list, learn coin, post detail and course page rows all do this. A list entry of the wrong kind only shows up as a runtime ClassCastException during binding. The lists should carry their element types so each read needs no cast and a mismatch surfaces earlier.

Right now bindOrderViewHolder pulls activity.payOrders.get(position) and casts it to PbMyPayOrder.PayOrder. The existing comment admits that anything else fails that cast. The field is probably declared as a raw or Object-typed list, so the compiler cannot check what gets added. The same pattern repeats in PostListAdapter, LearnCoinDetailAdapter, PostDetailAdapter and CoursePageAdapter. CoursePageAdapter casts twice, in getItemViewType as well as in the bind method.

Adding checks before each cast would only move the runtime failure. Declaring the list fields with element types lets the compiler catch bad inserts where they happen. That makes the casts redundant, so I drop them here. PbMyPayOrder's import is then unused in this adapter and goes too. The field declarations in MyPayOrderListActivity and the other containers still need a look, and so does every place that adds to those lists, to confirm they add matching types. A test should bind a populated list and check that each holder receives its element unchanged.